TabNavigationComponent reads the billing banner's visibility from BillingBannerLoader.state, but nothing ever sets that field, so it stays null. A missing visibility source should not pass quietly. Reading the state should fail clearly, with an error that names the field.

Right now `state` on BillingBannerLoader is a nullable field that starts as null. Its own doc says no file sets it. TabNavigationComponent reads the banner visibility from it, so the banner probably just never shows, or the caller trips over a null somewhere far from the cause. I want a non-null BillingBannerState here whose flow fails loudly when collected. I'll build it on LostValueFlow with the label "BillingBannerLoader.state", so the error points straight at this field. I'm keeping the field a nullable `var`, so anything that assigns it later still works.

This matches how I'm treating TransportOrderRepository.badgeSource, which gets a BadgeCounter whose flow throws an IllegalStateException naming that field. A test should check two things: `state` is non-null on a fresh loader, and collecting its flow throws an error that mentions "BillingBannerLoader.state". I should also check that loadBanner's behaviour doesn't depend on `state` being null.